On the pad, several flows land in the wrong place. After a trade login started from a buy form (2103, 2151) or the credit page 4001, that page opens as a bare screen instead of inside the pad's main page 2049. Market menus such as 1191 沪深股市 (ids 1189–1209) open in the page area instead of listing their rows in the side column's quote menu. Opening a credit (40xx) page without a trade login shows the credit login 4020, which cannot work without a trade login. Each flow should end where the user expects. Phone behaviour should stay as it is.

Today `getActionId` reads `AppUtils.pendingPageId`, clears it and returns it (or the default). After a login on the pad this sends the user straight to 2103, 2151 or 4001 as a page of their own. The pad's main page 2049 is built to read `pendingPageId` and open the sub-page inside its layout, but it never gets the chance. `openMenuPage` always calls `pad.openPage`, so a market menu id is opened as an ordinary page. `startLogin` picks 4020 for credit pages and 2050 for all others. The credit login 4020 logs in with the trade login's account, so with no trade login it is a dead end. 2050 logs in to credit as well, so it is the right entry for both.

For the pad case in `getActionId`, I return 2049 for those three ids when `config.isPhone` is false, and I leave `pendingPageId` set. The main page then has to clear it itself, so PadViewGroup's 2049 branch will zero it once it has read it. I considered opening the sub-page directly from `getActionId`, but that would bypass 2049's layout. `BasePage.changePage` also needs a change: for 2049 it must drop the current group from `pageStack` and open a fresh screen, so the main page replaces the login screen rather than nesting inside it. On the phone, `getActionId` keeps its current behaviour. For market menus, ids 1189–1209 go to `pad.changeStock(pageId, false)`, which probably fills the side quote menu; anything else still goes to `openPage`.

Because `pendingPageId` now outlives a call, the test base must reset it between tests. Tests should pin down four things. After logging in from 2103 on the pad, 2049 is on top, shows the buy form, and leaves `pendingPageId` at 0. A credit page opened without a trade login shows 2050. Opening 1191 fills the quote menu rather than the page area. On the phone, the id is still returned directly.